Several entry points, starting with SdgjApplication.onCreate, read a static main-thread Handler into a local variable and never use it. These dead reads and their Handler imports add clutter and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In SdgjApplication.onCreate I read VivoPushHelper.mainHandler and OppoPushHelper.mainHandler into locals, vivoHandler and oppoHandler, that nothing uses. The same dead read of a mainHandler shows up in the push registration callback, MainActivity, WXEntryActivity and WebAppBridge. That makes it look as though the code relies on those handlers when it does not. I will delete the locals and the android.os.Handler import. Both ensureRegistered calls keep running with the "app_start" tag and the same application contexts, in the same order.

One thing could change behaviour. Reading a static field can trigger the helper class's static initialiser. Here the ensureRegistered call on the same class comes right after and would load it anyway, but I still want to check each other call site. The same cleanup goes through the other files in this pass. I do not expect a test. A launch check that both vendors still register, plus a clean compile with no unused imports, should be enough.